ReadingListSyncNetworking is currently internal to its module, so other parts of the app cannot construct it the way they construct the newer networking classes. It should be public, and its constructor parameters should use the same naming as those classes, without changing how it behaves.

Today the class is declared internal. Its constructor declares url, downloadFactory and tokenProviderRequestTrigger as private vals directly. Its tokenProvider, downloadQueue and gson are plain parameters. Code outside the module cannot create it. The newer networking classes, such as TrackMetadataNetworking, take legacyNetworking, networking and trigger as parameter names. Callers that wire these together with named arguments would have to remember two naming schemes. So I drop the internal modifier and rename the constructor parameters to prefixUrl, legacyNetworking, trigger and networking.

I could simply rename the private vals in the constructor. That would force me to rewrite every use inside the class body. Instead I keep the existing names url, downloadFactory, tokenProviderRequestTrigger and downloadQueue as explicit private properties initialised from the new parameters, so the body stays untouched. Now that downloadQueue is a property rather than a parameter, I need to check that its use in the init code still resolves to the same value.

Any existing call sites that pass named arguments with the old names need updating. A test should pin down that the sync requests still go to the same URL with the same trigger, and that a caller outside the module can construct the class.